In ProactiveMessageReferralDto, the serializers table is typed as kotlinx.serialization.h_2 and builds its message-list entry with an opaque d_2(..., 0) constructor. These names are hard to read and don't match the rest of the model code. It should use the readable KSerializer and list-serializer names that the other DTOs are moving to, with the same behaviour.

Right now the static serializers array has five slots. Slot 1 is built as kotlinx.serialization.internal.d_2 over MessageDtoSerializer.INSTANCE with a trailing 0. Slot 4 comes from Intent.Companion.serializer(), and the other slots are null. The element type is h_2, which is unclear to anyone reading the file. The other model classes in this change replace d_2(X, 0) with ArrayListSerializer(X) and h_2 with KSerializer, so I'll do the same here.

I'll import KSerializer and ArrayListSerializer and retype the array as KSerializer[]. Slot 1 becomes new ArrayListSerializer(MessageDtoSerializer.INSTANCE). The nulls and the Intent entry stay where they are, because the generated serializer indexes this array by slot, and the doc comment describes that order. I'm also adding the Serializable import, but the class annotation above this array still needs a look. Anything else that reads serializers should still type-check, but I need to confirm that. A round-trip test should check that a referral carrying a message list and an intent encodes and decodes unchanged.